The video recording screen's camera preview misbehaves. The preview always runs at the smallest supported resolution, even when the device offers one of at least 800×480. After the activity is paused and resumed, the preview can come back blank. The reopened camera also loses its preview size and focus mode, because those settings are only applied the first time. I want three things: the preview uses the first supported size of at least 800×480, with the smallest size only as a fallback; these settings apply on every camera open; and the preview reappears after resuming.

In the camera parameter setup, previewSize is only chosen while it is null. The code sorts the supported sizes with CameraSizeComparator and loops to pick the first one of at least 800 by 480. Right after the loop, though, it assigns previewSizes.get(0), so the loop's choice is always overwritten by the smallest size. The focus mode selection and camera.setParameters also sit inside that null check. Since previewSize is never reset, a camera reopened in onResume gets none of these parameters. In the lines I have, I also see no call to para.setPreviewSize, so the chosen size is probably never handed to the camera.

I'll assign the smallest size before the loop, as a default the loop can override. Only the size choice stays inside the null check. Setting the preview size, choosing the focus mode (continuous-video, then auto, otherwise unchanged) and calling setParameters move out of it, so they run on every open and reuse the size already cached. I'm not resetting previewSize on release, because the supported sizes should not change between opens of the same camera.

The blank preview has a second cause. When the surface survives a pause, surfaceChanged does not fire again, so nothing attaches the freshly opened camera to it. In onResume, after openCamera, I'll call setPreviewDisplay and startPreview whenever surfaceHolder is non-null. On failure I release the camera and finish, rather than leaving a dead screen. I still need to check where surfaceHolder is assigned and cleared. If it stays set after the surface is destroyed, this path would bind to a stale surface; if surfaceChanged also fires, startPreview may run twice. A test should pin down three things: a device whose sizes include one of 800×480 or larger gets that size rather than the smallest, parameters are reapplied after a reopen, and the preview resumes after a pause.